The ViewPropertyItemBinding constructor uses generic parameter names (iconTooltipPage, iconMoreVertical, divider) that do not match the view ids they receive. Its parameters, and its doc comment, should be named after the actual layout ids. Then callers can see which view goes where, and a swap is harder to miss.

Today the constructor takes rootView, group, two AppCompatImageView arguments, titleText and a trailing View. Only rootView, group and titleText are kept. The two images and the trailing view are accepted and dropped. Their names, iconTooltipPage, iconMoreVertical and divider, are placeholders and say nothing about the views they receive. The other bindings that change alongside this one, such as InfoItemBinding, RowUnitsBinding and FragmentLockDiscoveryBinding, are moving to names that match layout ids like ivAddRemove and viewDivider, so this class should follow the same convention.

I plan to rename the parameters to ivRightArrow, ivRightSign and viewDivider and update the doc comment to match. I am keeping the order and types as they are, so every caller still compiles and the stored fields stay the same. The two image parameters share a type, so I need to check that the inflating code passes the arrow first and the sign second. A test should inflate the layout and assert that group and titleText resolve to the expected ids.